The trade interface implementation no longer builds against the current core and web-view APIs. Its click-event tracking, its lookup of the watchlist names that hold a ticker, and its JavaScript result callback all use names the shared code no longer offers. It should build again and behave as before: same event label, the same titles for a ticker, and JS results still passed to the caller's callback.

Today `track` names its event through `StatisticsTypes.EventType.ON_CLICK_EVENT`. The names lookup calls `portfolioService.getPortfolioNames(tickerId)`, and the JS dispatch overrides `onCallback` on an anonymous `WebViewCallback`. The shared code has probably moved on: the event constant now sits under `StatisticsTypes.StatisticsKey`, and `PortfolioService` offers `getPortfoliosContaining`, which returns `PortfolioInfo` objects and not plain names. The callback method on `WebViewCallback` is probably `loadUrl(String)` now, though I still need to check that interface. I keep each fix local and keep behaviour: the same `tradeBroker=<name>` label, the null-callback guard, and the skipped lookup on a null service or tickerId.

For the names, I loop over `getPortfoliosContaining(tickerId)` and add each `getTitle()`. That is the same call `SearchUtils.getTypeLabel` uses, so I don't add a new service method just for names. `getTypeLabel` skips null portfolios and empty titles, and this loop doesn't. I need to check whether the service can return null or untitled entries, and whether callers mind. A test should check that the titles of all portfolios holding the ticker come back in order, that a null tickerId gives an empty list, and that a JS result reaches a non-null callback.